ReportFragment imports PermissionX under the alias PermissionUtils. The alias hides which library is really doing the ACTIVITY_RECOGNITION check, so readers have to look up the import to find out. The code should refer to the library by its own name, the same cleanup being made in other files.

ReportFragment brings in com.permissionx.guolindev.PermissionX under the import alias PermissionUtils. The only use I can see is the Android 10 (Q) gate in the report_show path, where the fragment calls isGranted with requireContext() and Manifest.permission.ACTIVITY_RECOGNITION. The alias is not needed, since nothing else in the file seems to be called PermissionX. It also suggests a home-grown helper that does not exist. Several sibling files are dropping the same kind of aliases, such as ViewModelFragment, ConfigFactory, RemoteAdConfig and MineReturnEvent, so this file should match them.

The fix is to import PermissionX under its own name and call PermissionX.isGranted. I would keep the import and rename the call rather than fully qualify it at the call site, which would be noisier. Behaviour stays the same, including skipping the check below Q. I should still search the file for any other PermissionUtils reference, because one that is left behind would fail to compile. No new test is needed beyond a clean build.